The user-input screen has three faults. When weight or height is cleared, the continue button stays enabled. Restoring a saved handedness or wearing position can deselect a button that is already selected instead of showing it as chosen. When the wearing-position update cannot even be attempted, the user sees no error. The screen should disable the button, show the restored choices correctly, and always report that failure.

The form validator listener only calls primaryButton.setEnabled(isValid) when both weight and height exist and are non-empty. If either field is emptied, it never runs, so the button keeps the last enabled state. I add an else branch that disables the button. The restore methods, restoreHandedness and the wearing-position equivalent, replay the saved value through click handlers such as onRightHanded and onRightWrist. The existing comment admits that a button still selected gets toggled off. I could reimplement selection without the handlers. Clearing the group first and then calling the same handler is simpler and keeps the handlers' side effects in one place. So I clear the handedness group and the wrist group before each switch, and I update the comments. The null-value and trackerType constraints stay as they are.

In the wearing-position save path, the callback already shows R.string.wearing_position_error on failure. When the surrounding condition fails, though, nothing is shown. I add an else that shows the same message. Handedness is still saved regardless. Tests should cover three things: clearing weight or height disables the button; restoring onto an already-selected state leaves the expected button selected; and the else path shows the error dialog.